The tomorrow-reward popup code in the task center still imports PreferenceHelper from an old package and uses unclear popup calls (`p.J` and `B()`). It should use the shared utils package and the popup library's readable API, matching the other popup sites. That keeps it building and easy to read.

TomorrowRewardObserver builds a TomorrowRewardCoinPopup from the sign-in coins and the home entity's tomorrow coins. It centers the popup by setting `popupWindow.p.J = 17`, then shows it with `popupWindow.B()`, and after that reloads the task center. Those member names are unclear and say nothing about what they do. The import of PreferenceHelper from the `prefs` package is also out of step. Other callers are moving to `utils.PreferenceHelper`, and the old package probably won't resolve once they have moved.

I'll switch the import to `utils.PreferenceHelper` and call `setPopupGravity(17)` and `showPopupWindow()` on BasePopupWindow. This is the same form being used in SignResultObserver, LimitTaskGuideDismissListener and ArticlePublishFragment. I'm keeping the literal 17 (Gravity.CENTER) so the layout doesn't change. I'm not touching the `loadTaskCenter()` refresh. A check should confirm the popup still appears centered after a successful sign-in and that the task list reloads.